Saving and restoring a `PagerContainer` through a `Parcel` does not work. In its object map, each field's "write to parcel" hook actually reads from the parcel, and each "read from parcel" hook writes to it. So saving pager state consumes data instead of storing it, and restoring writes instead of filling the object. Fields such as `genreId`, `id`, `isLoading`, `lastLoadedPage`, `loadingPage`, `yearFrom`, `yearTo` and `canLoadingElse` are lost or garbled. A parcel round trip should give back an identical `PagerContainer`, so paging and filter state survive being parceled.

Each field in this object map is registered as an anonymous field-info with JSON handlers and two parcel hooks. Today the hook declared as `writeToParcel(PagerContainer object, Parcel out)` calls `out.readInt()` or `out.readByte()` and assigns the result to the field. The hook declared as `readFromParcel(PagerContainer object, Parcel in)` calls `in.writeInt(...)` or `in.writeByte(...)`. Each body is correct as a reader or a writer. It just sits under the opposite name. Whatever drives serialization probably calls `writeToParcel` when saving and `readFromParcel` when restoring, so both directions are inverted.

The fix I want is to swap the method names and leave the bodies alone. The bodies already pair up correctly. Every int field reads with `readInt` and writes with `writeInt`. The two booleans, `canLoadingElse` and `isLoading`, write 1 or 0 as a byte and read back with `== 1`. I could move the bodies between the methods instead, but that means more edits and more chances to mistype a field, for the same result. Renaming keeps each reader and writer body as it is now. The comments stay accurate too: "to match the readByte above" and "paired with writeInt below" still describe where the partner call sits.

The parameter names become misleading after the swap. The reader takes a `Parcel` named `out`, and the writer takes one named `in`. That is confusing but harmless, since only the type matters. I leave the names as they are so this change stays a pure rename. Someone could tidy them later.

A few things need care. Fields are read in the same order they are written, so I keep the registration order of the entries exactly as it is. The boolean encoding is asymmetric on purpose. Any byte other than 1 decodes as false, and the writer only ever emits 1 or 0, so a correct round trip preserves both values. Because every body stays the same, the byte layout of a parcel written after the fix is the same one the current read bodies expect.

This is not specific to pagers. The same inversion appears in the object maps for `Portrait`, `TitleState`, `Segment`, `IntArray`, `VerimatrixToken`, `DatabaseReport`, `Icons`, `RateAppState`, `CurrentTabState`, `BankCardInitData`, `BundleInitData`, `PyrusChatState` and `PagesScreenInitData`. All of them need the same rename. In `RateAppState`, one comment names the opposite method ("Reads the int that readFromParcel writes"), so it must be updated to say `writeToParcel`. There are probably more object maps with the same pattern, so I need to search the project for every field-info implementation and check each one. If any map were fixed and another left inverted, nested objects written through `Serializer` would go out of sync. The interface these hooks implement, and its callers, also still need a look to confirm which name means which direction.

A test should parcel a `PagerContainer` with distinct non-zero values in every int field, and with `isLoading` and `canLoadingElse` set to both true and false across cases. It should then reset the parcel position, restore into a fresh instance, and assert that every field matches. It should also check that the parcel's data size after writing is non-zero and equals the expected sum of ints and bytes, which guards against a regression where saving reads instead. Similar round-trip tests for a couple of the other maps, including one that nests through `Serializer`, would pin the fix down across the project.